The episode-playing click listeners still import the episode, quality and response models from old app.* packages. These models now live in new top-level packages, and one model is renamed. The listeners need to point at those models so the project compiles and episodes still play.

DialogClickListener reads the chosen QualityOption's url from the list. It casts the first item of the CommentsResponse to MediaItem and hands it to AppUtils.openEpisodeStream. The model classes are moving out of app.media, app.quality and app.response into episodes, quality and responses. The episode item class there is MediaItem2, so the old imports and the cast no longer resolve. Only the import paths, the one cast type and the local variable's type change. The flow stays as it is: the url comes from the selected position, only item 0 of the response is used, and hide() runs, not dismiss().

Some sibling listeners use the same types. MultiActionClickListener2, ConfirmDialogListener, ServerSelectListener and another listener need the same edit. Their casts and MediaSeason need it too. Any remaining references to the old packages still need a search.

openEpisodeStream probably has to accept MediaItem2 now. A check is needed that getItems() really yields MediaItem2 instances, or the cast fails at runtime. A test should click a quality option and check that openEpisodeStream receives the right url and the first item.